The player package still drives playback through its own private decoder and callback interface. A shared decode package now provides the audio decoder, with its own listener contract. Keeping two parallel decoding paths means fixes and behaviour drift apart, and the playback controller cannot use the shared decoder. The player's decoder callbacks should plug straight into the shared listener contract. The controller's existing rules must stay the same: clip-window filtering, position tracking, ignoring events during a seek or reopen, and advancing to the next clip at the end of a segment.

ControllerListener implements the player-local OutputSink today. Its onData records presentationTimeUs as controller.position and checks controller.adjustedPosition against the clip window. Past clipEnd it moves position to mediaEnd plus clipStart. Inside the window, above clipStart, it forwards the buffer to controller.output with the adjusted timestamp. Otherwise it drops the buffer. onSeek and onEnd do nothing while controller.seeking or controller.busy is set. Outside that window, onSeek clears completed and forwards the progress. onEnd calls source.tryAdvance(): state 4 means no more tracks and is forwarded as the end, and any other state goes to handleState. onStart and onFormat just pass through.

PlaybackController2 is moving from AudioDecoder to the shared AudioSource, and that decoder reports through a listener in the decode package. I could write an adapter from that listener onto OutputSink. That would leave two vocabularies for the same five events, so I would rather implement the shared interface directly. The mapping is onData to onSampleData, onSeek to onProgress, onEnd to onSegmentEnd, onStart to onFlush, and onFormat to onFormatChanged. The bodies keep exactly the same gating and forwarding. The calls on controller.output move to the new names too, so whatever is assigned as output has to implement the shared interface. PrimaryListener, SecondaryListener and TertiaryListener, along with the controller's callbacks field, have to switch the same way.

There are semantic edges to check. open() on the new decoder emits onFlush and then onFormatChanged, which the controller simply forwards. Once the track has ended, decodeNext() calls onSegmentEnd on every later call. If the driving loop keeps calling it, tryAdvance could run more than once, so the loop probably needs a look. A test should feed onSampleData with timestamps around clipStart and clipEnd and confirm the drop, forward and jump behaviour. It should check that onProgress and onSegmentEnd are ignored while seeking or busy. It should also cover both the state-4 path and the handleState path, and that flush and format-change events are forwarded.